The detail-screen test that opens an advert, checks its price and model, and follows "more similar" to the similar-adverts list is built on advert-0001. That advert probably no longer suits the test. The test should use an advert it can rely on, so the detail flow stays reliably covered.

Right now `openingAnAdvertShowsItsDataAndSimilarOnesWhichOpenTheirList` opens "advert-0001" and expects "52000 c̱" in `tv_cost` and "iPhone 13" in `tv_model`. It then checks that the first action button says `offer_price`, waits until `rv_list` has at least one similar item, and clicks `ll_more_similar`. Finally it checks that `SimilarAdvListActivity` starts with the same ID. I'm switching the test to "advert-0010", which I expect to be an iPhone 14 Pro at 89000. I believe that one reliably has similar adverts to show, though I still need to check that against the test data. Loosening the assertions would hide real regressions, so I'd rather pin one advert whose data I know.

The price and model are the obvious values to change. The easy one to miss is the ID expected in the started intent, which must follow the advert being opened, or the last assertion checks the wrong thing. The price format, including the "c̱" suffix, and the `offer_price` button label stay the same. This fits with the nearby work on the filter tests, which follows their wait with an assertion on the counter text and stops a slow, stale count from replacing a newer one.